If the app is paused while a video is recording, for example when the user switches away, the recording is cut off but the rest of the app is never told. The elapsed-time display is not reset, the gallery and switch-camera buttons stay disabled, and the saved clip never shows up in the gallery. Recorded clips are also registered with the system as images, not videos. Pausing mid-recording should finish things exactly as a second tap on the record button does. Saved clips should be indexed as videos. No record timer should outlive the activity.

In `onPause`, when `this.recording` is true, the code clears the flag first and then calls `stopRecording` on the `GPUImageMovieWriter`. The existing comment says this order is why the stop does nothing on that path. The wrap-up that normally follows a stop is skipped: cancelling the record timer, resetting `durationText`, re-enabling `galleryButton` and `switchCameraButton`, and inserting the file into the content resolver. That wrap-up probably runs through a completion callback that checks `this.recording`. The result is a half-finished state after the user comes back.

The simplest fix is to stop clearing the flag in `onPause` and let the normal stop path do its job, so both ways of stopping share one code path. I could instead copy the cleanup into `onPause`, but two copies would soon drift apart. I will update the comment so it describes the new behaviour.

While I'm in the gallery-insert code, I also want to fix the media type. It fills `ContentValues` with `Images.Media` columns and inserts into `Images.Media.EXTERNAL_CONTENT_URI`, but the file is an mp4, so it belongs under `Video.Media` with the same column names. The bucket id convention, the hash of the lower-cased path, stays as it is. With the stop now working from `onPause`, I also want `onDestroy` to cancel `recordTimer` so no tick fires against a destroyed activity. Before doing that I still need to check that `recordTimer` is always created before `onDestroy` can run, even when nothing was ever recorded. I also need to check that cancelling an already-cancelled timer is harmless, since the stop path may have cancelled it already.

The test should record, wait for the duration to reach 00:00:01, then pause and resume the activity through its controller. After things settle, it should check that `recording` is false, the duration reads 00:00:00, both buttons are enabled again, and the last gallery path equals `outputFile`. That proves pausing behaves like the second tap.